The test that walks from the launcher through a crop to the print screen never runs the real cropper. It hands the screen a finished "cropped" image, so the print sheet is built from a photo the cropper never produced, at a size the cropper never chose. I want this print path to go through the cropper the way a user does: pick a red photo, crop it, save, reach the print screen. The tile counting on the sheet must still find the photo's tiles even when the cropped photo is not exactly the red that went in.

Right now `print(size)` opens the passport screen and calls `Flow.crop` with `Activity.RESULT_OK`, a 70 by 90 red image and no error. That just feeds a crop result back to the screen. `tiles(Bitmap)` then scans the sheet for pixels equal to the constant `PHOTO`, which is `Color.RED`. For each photo-coloured pixel that has no photo-coloured neighbour to its left or above, it records how wide that run is. This works only because the bitmap on the sheet is byte-for-byte the image the test made.

`Flow` is gaining a `crop(Activity, Uri)` overload that runs the cropper itself: it picks the photo as the gallery does, crops it, and hands the result back. The old result-code overload no longer takes a uri. So `print` calls `Flow.crop(edit, Flow.image(70, 90, Color.RED))`. Once a real crop sits in between, the pixels on the sheet come from whatever the cropper wrote out. Probably that is the photo scaled to the size's output dimensions and re-encoded, so it may not be exactly `Color.RED`. Comparing against a fixed constant could then find no tiles at all.

Rather than loosen the match with a colour tolerance, I read the reference colour from the cropped photo itself: `AppState.getInstance().bitmap.getPixel(0, 0)`. The source is a solid colour, so every pixel of the crop should match its corner. Matching that value exactly keeps the tile-edge logic precise. `tiles` has to be called after the crop has set `AppState`'s bitmap, which `print` ensures. One thing still needs a look: the sheet must draw that bitmap without rescaling it in a way that changes its pixels. If it does, the exact match breaks. The `PHOTO` constant and the `Activity` import go away. The existing width expectations in the print tests should pin down that tiles are still found and counted per row.